QuickAccessManager still hands ContentRepository callbacks from the old network package. ContentRepository's request helpers (sendBasicRequest, sendNamedRequest, sendValidateAppUpdate, sendLaunchRequest and the other calls this class makes) now deliver results through Retrofit's callback interface, the same one TabCategoryFragment already uses. The old network package's callback and response types no longer line up with them. The quick-access flows must keep working: table-version checks, content API loading, app validation, language and state updates, launch and campaign checks. The "User Profile" MoEngage event should also report vAppID with the type the app id actually has.

Today every request in QuickAccessManager hands ContentRepository an anonymous ApiCallback from the network package. Its onResponse takes a single ApiResponse and its onFailure takes only a Throwable. Each handler then casts response.body() to the bean it expects. Examples are VersionBean in fetchTableVersions, ContentProviderBean in fetchContentApis, ValidateAppBean.Response in the validate flows, the state and language beans in the update methods, LaunchBean.Response for launch and CampaignBean in checkCampaign. Elsewhere the repository is now called with retrofit2.Callback. TabCategoryFragment's new updateVersions will pass a Retrofit Callback to ContentRepository.sendTabQuery, with onResponse(Call, Response) and onFailure(Call, Throwable). So this class is probably the holdout that still speaks the old wrapper's shape.

The simplest fix that matches the rest of the code is to drop the network.ApiCallback and network.ApiResponse imports and implement retrofit2.Callback directly, importing Call, Callback and Response. I could keep a thin adapter that turns a Retrofit callback into ApiCallback. That would leave two callback vocabularies in the codebase, and the fragment already uses Retrofit's form directly, so I'd rather follow it. I'll keep the raw, ungenerified Callback and the existing casts on response.body(), as the fragment does. Adding type parameters to every anonymous class would only pay off if the repository methods declare typed callbacks. I still need to check their signatures before deciding, and I don't want to widen this change beyond what is needed for it to build.

The bodies of the handlers stay as they are. Only the signatures change: onResponse gains a leading Call parameter and onFailure gains one too. That covers the inline anonymous classes in fetchTableVersions, fetchContentApis, the validate-app-update flow and the launch request. It also covers the callbacks first assigned to local variables: itemCallback in updateStateInfo, updateLanguage, updateNewsLanguage and updateVideosLanguage, callback in the app-validation method, and apiCallback in checkCampaign. Those locals change their declared type from ApiCallback to Callback. fetchTableVersions' failure path still clears tabsLoading and dismisses loadingDialog. The extra arguments after the callback ("open", request) pass through unchanged.

While I'm in the validate-app-update handler, the MoEngage payload adds vAppID with putAttrString, but AnalyticsParams.appId is probably an int. I'll switch to putAttrInt so the attribute goes out as a number rather than relying on an implicit conversion or failing to compile. I should confirm the field's declared type before committing. If it turns out to be a String, putAttrInt is wrong.

Some edge cases matter. Retrofit calls onResponse for non-2xx HTTP replies too, and then body() is null. Most handlers here wrap their work in try/catch or null-check the bean, so a null body should end up in the existing catch or null branches, as before. checkCampaign has no try block but checks didCampaignBean for null first. I also need to make sure nothing else in this file still refers to ApiResponse-specific methods beyond body(). Any other classes still importing the network package's types probably need the same treatment, and I'll search for them.

For tests, I want each repository call exercised with a stubbed Call and Response. The checks: a successful body updates state as before; a null body doesn't crash; a failure resets tabsLoading and dismisses the dialog in fetchTableVersions. For the profile event, a test should pin that vAppID arrives as an integer attribute carrying AnalyticsParams.appId.